In SM4, sm4_setkey_enc and sm4_setkey_dec carry the same null check on the context, the same key-length check against BLOCK_SIZE and the same key setup, differing only in the mode they record. Any fix to one has to be copied by hand to the other. I want a single place for this logic, with behaviour left exactly as it is.

Both methods throw "ctx is null!" when ctx is null. Both throw "key error!" when the key is null or its length is not BLOCK_SIZE. Both then set ctx.mode and build a new KeyParameter from the key. The only difference is the mode value: 1 for encryption, 0 for decryption. I will move the checks and the assignment into one private helper that takes the mode as an int, and make both public methods one-line calls to it. That keeps the public signatures, the thrown exception type and the messages unchanged for callers. I considered having the decrypt setter call the encrypt setter and then overwrite the mode, but that hides the intent and still spreads the mode handling over two places.

Because ctx.mode is still written before keyParameter, and only after both checks pass, a failed check leaves the context untouched, as it does now. A test should check three things. The encrypt setter leaves mode 1 and the decrypt setter leaves mode 0. A null ctx and a wrong-length key still throw with the same messages. An encrypt and decrypt round trip through ApiUtils with a text longer than one block gives the original text back, and still interoperates with the stub server's Sm4.